The fragments' flag called readOnly is true when the form can be edited, the opposite of what its name says. Every check and comment that uses it reads backwards, which invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

In this observer, when no saved location exists, the code checks fragment.readOnly. If it is true, it requests the fine and coarse location permissions; otherwise the comment says the location layout is hidden. Across the related listeners and callbacks the same flag gates the delete-photo dialog, the unit check in PrimaryDrugsInfoObserver, and the canReset extra sent to CommonMapActivity. In every case, true means the user may edit. The name is simply inverted.

I could keep readOnly and negate both its value and every check, but that touches each condition and the assignments. A missed negation would silently flip behaviour. Renaming the field to editable keeps every condition and value exactly as it is, and the comments then read correctly. The declaration and assignment in each fragment must be renamed too. So must any layout binding or other reference, which still needs a look. A test should pin down that permissions are requested, delete dialogs appear and canReset is passed exactly as before.